On the card limit screen, customers whose primary credit card is Platinum get an empty list of card types, so there is nothing for them to pick. Platinum holders should get a non-empty list of card types, as Classic and Gold holders already do.

The list starts as Classic, Gold, Platinum and is trimmed by case-insensitive comparisons against `BankingApp.primaryCreditCard.productType`. A Classic card drops the first slot and ends with Gold and Platinum. For a Classic card, the second check then compares against Platinum, which now sits at index 1, so it does not match. A Gold card fails the first check, matches `types[1]`, loses the first two entries and ends with Platinum. A Platinum card fails both and then hits the final `types.last()` check, which clears the list. That clear is the only thing producing the empty result, so I drop it and leave the Classic and Gold paths alone.

With the clear gone, a Platinum card falls through untouched and gets all three entries, its own tier included. That is a visible behaviour change, and I update the comment so it no longer claims none is left. Whatever consumes this list probably had some handling for the empty case; that still needs a look in case it now misbehaves. A test should pin down the result for each of the three product types, including mixed-case input such as "platinum", and check that Classic and Gold results stay as they are.